The attachment grid and the other screens that load pictures refer to the image-loading library through cryptic type names such as `c.a.a.k`, `c.a.a.f_2` and `c.a.a.d.b.b_2`. A reader can't tell what the calls do, and editing the loading code is error-prone. I want these references to use the library's real, descriptive class names in every adapter and activity that loads images. Image behaviour must not change: local files load from disk, remote images load with a thumbnail and full disk caching, and images are still saved to the gallery.

Today this adapter loads images through calls like `k.b(this.context).a(path).a(imageView)`. When the file exists inside the gallery directory, it loads from the local file. Otherwise it builds an `f_2` request from `baseUrl` plus the attachment name, sets a 0.1 thumbnail, sets a `b_2.ALL` caching mode and loads into the view. `loadImage` issues a second `.f()` request that goes into an `ImageDownloadTarget`. The logic works, but the meaning of `k`, `f_2` and `b_2` is unclear. Reading them as the Glide entry point, the drawable request type and the disk cache strategy enum is guesswork each time someone touches this code.

I will change only the type references: `Glide` for the entry point, `DrawableTypeRequest` for the builder, and `DiskCacheStrategy.ALL` for the cache mode. The method names (`b`, `a`, `a_6`, `a_10`, `f`) and their arguments stay exactly as they are, so the call behaviour doesn't change. I'm deliberately not rewriting these calls into a different request style or restructuring the duplicate request. That would mix a naming cleanup with behavioural changes.

The same pattern repeats across the pager adapter, the slider adapter, the chat-group and forward-chat adapters and the splash screen. Some of these use fully qualified names inline, and the forward-chat avatar loader also uses an anonymous bitmap target with an animation parameter. All of these sites have to switch together, because the old names probably won't resolve once the library classes are referred to properly. I still need to search the project for any remaining `c.a.a.` references. Verification is mainly a clean build, plus checks that a cached file still loads locally, a remote attachment still shows its thumbnail, and the download target still writes to the gallery folder.